Firing tracking and click-tracking URLs goes through several differently named sender calls whose arguments come in different orders. We want one entry point with one consistent argument order. VAST error URLs from the ad tracker must still expand their error-code macros correctly.

AdTracker fires error URLs in three places. One is the wrapper case with no VAST response, which uses NO_VAST_RESPONSE_AFTER_WRAPPER. The other two are the ad's errorUrls and the adapter's urlsForError, and both use finalErrorCode. Each builds a MacroContext with the error code and passes it to the sender as the second argument, with null after it. The sender's single track entry point now takes the URL, then an optional AdManager2, then an optional MacroContext, then a completion. Passing the context second would put it in the manager slot, so each call has to become URL, null manager, then the context. The completion stays at its default, so these URLs are still fired without waiting on a result.

I keep the manager null rather than passing adBaseManagerForModules at the third site. Supplying a manager would pull in its request-context macros, which AdTracker probably never merged before. The explicit context already wins over the manager's context wherever it is set. Most other callers move to the same track call, while AdRequestConnection's wrapper errors go through RequestManager's enqueue, which delegates to the sender's session send. A test should check that an error URL with an error-code macro is sent with the expected VASTErrorCode filled in, for both the wrapper-failure case and the finalErrorCode path.